The deals card view model no longer lines up with the shared card contracts it implements, so it does not compile. The shared use-case abstraction now has a single generic load entry point instead of per-feature method names. The Rx disposable helper exposes its subscription container under a different name. The card view model interfaces now declare their card and state LiveData as holding nullable events. The deals card should follow these contracts like the other home cards, with no change in behaviour.

Right now `DealsCardViewModelImpl` calls `useCase.loadDeals()`, collects its subscriptions with `addTo(composite)`, and disposes `composite` in `onCleared()`. Its `card` and `state` are typed as `MutableLiveData<ConsumableEvent<...>>` with non-null elements. The sibling card view models (community, dresses, vendor team, keep-searching vendors, guests app) are being moved onto the same contracts. Each calls `useCase.execute()`, adds to `disposables`, and declares its LiveData element type as a nullable `ConsumableEvent`. The deals card probably fails to build until it matches, because the overridden property types have to agree with the interface.

So I switch the load to `useCase.execute()` and route both the `get()` and `select()` subscriptions through `disposables`. I widen the backing `cardLiveData` and `stateLiveData` and the overriding `card`/`state` types to `ConsumableEvent<...>?`. The backing properties need widening too, or the getters would not type-check against the widened overrides. `selectionLiveData` is left alone, since only card and state change in the contract. The initial Hidden value set through `value` stays as it is.

In `onCleared()` this class calls `dispose()` while the siblings call `clear()`. I keep `dispose()` here because the view model is finished at that point either way, and I don't want to change behaviour in a rename. I also collapse the named `Message(title = null, message = null)` into positional `Message(null, null)` to match the siblings; it has the same meaning. Tests should check three things: `get()` posts Shown and then the entity or a null-content Message on failure; `select()` posts the id only on success; and clearing the view model stops later posts. The deals use case implementation probably also needs to expose `execute()`, which I still have to check.